The search screen's hot-searches and search-suggestions panels can crash the app when the server sends a response that does not parse as the expected JSON. A malformed or unexpected reply should be tolerated without crashing. The panels should simply show no results, or the existing empty-result handling.

In HotTipsFragment's onSuccess, the response string goes straight into U2Global.gson.fromJson with a TypeToken for JsonBean<ArrayList<SearchHot>>. A body that is not valid JSON, or whose shape does not match, throws from Gson inside the callback. Nothing catches it, so the app crashes. The same happens in SearchTipsFragment.showResult, which also calls jsonBean.getData() without a null check.

The smallest fix is to wrap the whole body of onSuccess in a try/catch that swallows Exception. If parsing fails, the flow layout and title simply stay as they are. I could validate the JSON first or catch only JsonSyntaxException. A broad catch, though, also covers later failures while building and showing the hot list, and this is a best-effort UI hint.

SearchTipsFragment needs a narrower change. It should catch around the parse only and leave jsonBean null. The list should then be null whenever jsonBean is null. That way the existing empty-list switch on type still runs and the user still gets the empty-result handling.

A test should feed both fragments non-JSON text and mismatched JSON, and confirm there is no crash. For the suggestions panel it should also confirm that the empty-result path is taken.